The `init` method of the password edit text control uses terse local names such as `sw`, `sh`, `w2`, `h2`, `w3` and `h3` for the screen dimensions and the sizes of the show/hide and clear buttons. It is hard to tell which value means what, especially since the show/hide height also sets the divider height and the password text size. The locals and the comments that mention them should say what they measure. The rendered layout must stay exactly the same: same sizes, same margins, same text size.

Right now `init` reads the pixel width and height from `EfunUIHelper` into `sw` and `sh`. It sets `mTextSize` to 4% of whichever one matches the orientation, and sets an index `w` to 1 for portrait and 0 for landscape. It then sizes two image buttons from the `Constants.ViewSize` tables. For the show/hide toggle, `w2` is `sw` times `BUTTON_SHOW_HIDE[w]`, and `h2` is `w2` times the ratio at `w + 2`. The clear button is sized the same way from `BUTTON_CLEAR`, into `w3` and `h3`. `h2` is reused twice more: the divider is 5 px wide and `h2 * 1.4` tall, and the edit text's pixel text size is `h2 * 1.1`. The existing comments have to say "h2 also drives…" because the name itself says nothing.

That reuse is the real problem. Anyone tuning the divider or the password font has to trace `h2` back to the toggle button, and the numbered suffixes imply a sequence (2, 3) that means nothing. I'll rename to `screenWidth`, `screenHeight`, `showHideWidth`, `showHideHeight`, `clearWidth` and `clearHeight`. The names then state that the divider and text size follow the show/hide button's height. I'll also rewrite the comment above the toggle sizing to name `showHideHeight`, so it doesn't point at a variable that no longer exists.

I'm leaving `w` alone. It is an orientation index into the size tables, not a width, and its name is misleading too. But it appears in many table lookups, and the comment near its assignment already explains it as the slot selector. Renaming it would widen the edit without adding much to this cleanup, so I'm keeping the scope to the dimension locals. `mTextSize` is a field and may be used elsewhere in the class, so it stays as is.

Behaviour must not change at all. Every arithmetic expression keeps the same operands and the same casts. The `(int)` truncation on the width and again on the height still happens in the same order, so rounding is identical. The `(int)` on `showHideHeight * 1.4` and the `(float)` on `showHideHeight * 1.1` are also unchanged. One thing to watch: the clear button's width still multiplies `screenWidth` in landscape too, not `screenHeight`, because that is what `sw` was. It is tempting to "fix" that while renaming, but it would change layout, so I'll keep it exactly as is. `screenHeight` is only used for the landscape text size, as `sh` was.

The scan for other uses covers the whole method. `sw`, `sh`, `w2`, `h2`, `w3` and `h3` are method locals, so nothing outside `init` can depend on them. I still need to search the whole method body, including stretches I'm not touching, for any remaining reference to the old names; a missed one would be a compile error. The margins, rules and content descriptions are untouched.

For testing, a pure rename has no new logic to cover. What I'd want pinned down is that the layout params come out the same. A test could inflate the view with a mocked or fixed screen size in both portrait and landscape, then assert the toggle and clear button widths and heights, the divider height, and the edit text's pixel text size against values computed from the table entries. That catches any operand accidentally swapped during the rename, such as `screenHeight` slipping into a width calculation.